The preference row views in the common UI code, including the seek-bar row that opens a dialog to pick a number, are written against short, meaningless type and method names. Examples are `d_2` for the hook types, `c` for the activity, `E()` for getting the fragment manager, `v2(...)` for showing a dialog and `e.i.f.a.e(...)` for loading colours. Nobody can tell what these calls do, and the code is hard to review or change. These views should use the standard AndroidX and RxJava names. Behaviour must stay exactly the same, and the public hook setters must keep accepting the same kind of functions.

Today `SeekBarPreferenceView` keeps two optional hooks typed as `d_2<Integer, Integer>` and `d_2<Integer, String>`. It calls them through `a(...)` inside try/catch blocks. When the getter hook throws, the raw stored value is returned. When the formatter throws, the exception is swallowed and the value stays null. The click handler checks that the context is a `BaseActivity`, keeps it as `c`, and shows a `ProgressDialogFragment` via `v2(activity.E(), "progress_dialog")`. The info text colour comes from `e.i.f.a.e(context, ColorIds.preference_info_text)`.

Going by their shape and use, these names match well-known library APIs. `d_2` is probably RxJava's `Function`, since `a` throws `Exception` and the code catches it. `c` is probably `FragmentActivity`, with `E()` as `getSupportFragmentManager()`. `v2` is `DialogFragment.show`, and the colour helper is `ContextCompat.getColorStateList`. The sibling views use the same pattern, so I read them the same way. In `SingleChoicePreferenceView`, `l_2` is `FragmentManager`, `X` is `findFragmentByTag` and `n2` is `getDialog`. `SwitchPreferenceView` has the same hook type, and the view-binding class uses `Utils.findRequiredViewAsType` and `ContextCompat.getColor`.

I will switch to the real library types directly and not add local wrapper aliases. Aliases would only move the unclear names somewhere else. The real types also let callers pass ordinary RxJava `Function` lambdas. I will keep every control-flow detail as it is: the `instanceof BaseActivity` guard, the "progress_dialog" tag, and the fallback-on-exception behaviour of both hooks. I need to be careful with the colour call. The old helper `e` may return a `ColorStateList` or an int, while the binding class used `d` for an int colour. Mapping `e` to `getColorStateList` keeps the `setTextColor` overload that handles state lists. I still need to check that `preference_info_text` is a colour selector, so that the state list matches what ships now.

`setGetterHook` and `setProgressFormatter` change their parameter type, so every caller that passes a hook has to be checked. If those callers already pass lambdas, they should compile unchanged. Explicit `d_2` references elsewhere need the same rename. A test should cover four things. A getter hook that throws still yields the stored value. A formatter that throws falls back without crashing. Clicking from a non-`BaseActivity` context does nothing. Clicking from a `BaseActivity` adds a fragment tagged "progress_dialog" to its support fragment manager.